In the editor, a user who picks "saved projects" from the start menu lands on an empty canvas. The same thing happens when a saved project is chosen from the screen-size picker. The project list never opens. There is also no way to change the wording of a text already on the canvas. Double-tapping a text does nothing, and the edit-text tab action falls through to the generic option handling. Both paths should work: the saved-project choice should open the project browser, and editing a text should be possible and undoable.

Right now MainActivity checks the KEY_FOR extra on startup, but it only handles VALUE_FOR_CREATE, which launches ScreenDimension. Other modes, including VALUE_FOR_SAVED, do nothing. In the REQUEST_SCREEN_DIMENSION result, only the dimension choice and ACTIVITY_RESULT_NO_ACTION are handled, so ACTIVITY_RESULT_FOR_SAVED_PROJECT is dropped. The existing showProjectBrowser(false) is the natural thing to call in both places. I'm passing false as in the other call sites, though I should check what the flag means, probably whether the browser can be cancelled back to an existing canvas. The NO_ACTION branch still finishes the activity.

For text editing, the gesture callback onTextDoubleTap has an empty body. The tab switch handles ADD_TEXT and DUPLICATE but not EDIT_TEXT. I'll add one editText() method and call it from both places rather than repeating the dialog logic. It takes textContain.getCurrentText() and returns quietly if that is null, since the tab can probably be reached with nothing selected. It opens textEditorDialog with the current string. On done, it compares the new text with t.returnText(), and only if the text differs does it record history and apply the change. The history entry is built from t.saveToBundle() with HistoryType.text_action and t.reference, and it must be captured before editCurrentText runs. That way undo restores the old text, and an unchanged confirm leaves no empty undo step.

Because EDIT_TEXT now returns early, it no longer reaches openOptionExpand. That is intended, but I should confirm nothing else expected that path. Tests should pin down four things: a saved-mode launch opens the browser; the saved-project result opens it too; editing records exactly one undoable step; and confirming the same text, or acting with no selection, records nothing.